Several shared helpers have names that do not say what they do. The one that returns the small up-folder icon is just "get bitmap". Header setup for thumbnail loading sits on a general request class. Account-format checks carry names that read as strict and loose variants of one rule. One of those names is also used elsewhere for an unrelated illegal-character check. This makes call sites hard to read and easy to mix up. The helpers should get names that describe their purpose, with behaviour unchanged everywhere.

Here, thumbnail loading calls ServiceRequest.applyHeaders() and BitmapRequest.applyHeaders() before it walks the 8-row window starting at position. Both places that refresh the up button call AppUtil.getBitmap(16) when at root, where the button is disabled and the text greyed. Otherwise they call getBitmap(11) and enable it. The numbers pick a small file icon, so I am renaming the helper to getFileIconSmall and keeping the 16/11 arguments exactly. The header setup moves to BufferedTask in the http package, next to BitmapRequest, and the call order before the loop stays the same. Nothing about the view logic changes.

The riskiest part is elsewhere. matchesOtherPattern already exists as the illegal-character check in DirectoryListActivity. It becomes hasIllegalChars, and the freed name then goes to what matchesPatternLoose did. Every account check in the login, register and forget-password screens and their text watchers has to move in the same step. A call site I miss would still compile but silently check the wrong thing. So I grep every old name, not just rely on compile errors. matchesPatternStrict folds into matchesPattern. That is probably the same check, but I still need to confirm it before merging them. The other renames come along too: getDirSize, getSkinMode, handleErrorCode, and the PhotoListManager removal going through FileDataManager.deleteByPath. Each needs a look to confirm its behaviour matches.

Tests should check that the up control shows icon 16 and is disabled at root, and icon 11 and enabled below it. Both header setups should run before any thumbnail request. Account validation should accept and reject the same inputs as before, and folder names should still be flagged for illegal characters.